The login and dashboard screens are suspected of leaving database cursors open after they query, and nothing catches it today. A cursor left open leaks resources over a long session. The tests should prove that no cursor stays open once these screens finish. The dashboard figures should also be checked to ignore a finished sale from a year ago.

In LoginDashboardTest, the duplicate-user case shows the "Usuário duplicado, entre em contato com suporte" dialog, clicks the positive button and checks that the activity is finishing. The dashboard case seeds sales V5 to V7 and checks the pending value, the pending count and the faturamento progress bar max of 210. Neither case checks whether the queries behind these screens close their cursors. I am adding the same check to the other screen tests, such as the sales list, products, clients and sync. In each one I assert that TestSupport.cursoresAbertos() returns an empty list after the screen's queries have run. That way a leak in any DAO path these screens use fails the test by name. cursoresAbertos probably tracks cursors opened through the test database, and that still needs a look in TestSupport.

I am also adding sale V8 for vendedor "001": 555.0, status "F", dated one year back. The existing assertions stay as they are, so the max of 210 and the pending totals must not move. This pins down that the month filter compares more than the month number. A sale from the same month last year would otherwise be counted. If the query only matched on month, V8 would push the totals up and the test would catch it.